When this screen opens, it fetches the user's head image before it finishes setting up. On current Android versions this network call on the main thread probably fails or freezes the screen, so the avatar doesn't appear. The image should load without blocking the UI and show once it arrives. A stream that a request method reads from is also left open and should be closed.

At the moment the view setup builds `urlPathContent` from `u` and `head`. It then calls `Activity1.ImageService.getImage` directly. Only after that does it check `cookie` and, if the bytes are not null, decode them and call `photo.setImageBitmap`. That getImage call is probably a network read, which makes it a blocking call on the main thread. I'll move the download and the decode into a plain worker thread and post only the `setImageBitmap` call back with `runOnUiThread`. The same pattern is going into Activity1, MyOrder and PwdActivity, so the screens stay consistent and I'm not adding an AsyncTask or a handler just here. `urlPathContent` has to become final to be captured, and the bitmap too. The rest of the behaviour stays as it is: the image is still fetched even when `cookie` is null, and it is only shown when `cookie` is set and the data is not null.

Separately, the method that reads `is` and returns `re` never closes the stream. I'll close it in a finally block and log any IOException from the close. I still need to check whether `is` can be null when that block runs. A test should confirm that the screen renders immediately, the avatar appears after the fetch, and a failed fetch leaves the default icon.